The UpdateCartTimePresenterFactory has no way to receive its dependencies. Its seven Provider fields are never assigned, so the presenter it builds has nothing to draw on. The factory needs to accept those providers when it is created so callers can wire it up and get a working presenter.

The factory implements Factory<UpdateCartTimePresenter> and declares seven Provider fields: resources, pointMapper, cartRepository, cartTimeRepository, errorHandler, updateCartUseCase and cartTimeUseCase. get() delegates to createPresenter(), which probably reads those providers. Nothing in the class ever assigns them, so they stay null, and building the presenter would fail or produce a broken object. I'll add a public constructor that takes all seven providers and stores each one in its field. That matches how generated DI factories usually work, and it keeps get() lazy, because each Provider is resolved only when a presenter is requested. Setters or field injection would also fill the fields, but they would leave the factory half-built between creation and use.

The parameter order follows the field declarations. Some names are odd, for example cartRepository is typed SchedulingBase and updateCartUseCase is typed CartRestaurantFetcher. Because of that, every assignment must go to the field with the matching name and type. The fields are not final, and I'm leaving them that way. Any code that creates this factory still needs a look to confirm it passes the providers in this order. A test should build the factory with stub providers, call get(), and check that a presenter comes back and uses those stubs.